The card selection actions (withdraw from a card or to a card) still open the withdraw flow through the old jumper calls, which no longer match the navigation API the other card routers now use. These actions should open the withdraw flow again with the same account, card and mode.

Right now CardSelectionRouter's selectFromCard and selectToCard call jumper().flowJumper(), pass the WithdrawFlowArgs through setArgs, and then call start(). The other card routers are moving to named destinations on the jumper property. Examples are toViewCardDetails, toCardInfo and toOrderCard, each followed by withArgs and start. This router is probably broken against the new jumper shape because jumper is now a property and the generic flowJumper/setArgs pair is gone. The fix is to use jumper.toWithdraw() with withArgs and start, keeping the same WithdrawFlowArgs(accountId, cardId, mode).

I don't want to keep a generic flow entry point. The named-destination form keeps this router consistent with CardInfoRouterDelegate, which delegates CardSelectionListener to this class. The two methods differ only in WithdrawMode.FROM_CARD versus TO_CARD, and that distinction must survive the rewrite. A test should select each option and check two things: that the withdraw screen is started, and that its args carry the matching mode and ids.